The showcase gateway and several other repositories each read the user's timezone differently before passing it to the backend: one uses an `id` property, others `id()`, `current()`, `get()`, `getTimezone()` or `timezoneName`, all from the legacy `app.time.Timezone`. This makes it unclear whether every feed, recommendation, catch-up, genre and search request sends the same value in the same format. All of these requests should take the timezone from the common `TimezoneInteractor` and send one agreed value. Then feeds and schedules line up, and a timezone change shows up the same way everywhere.

Today `ShowCaseGatewayImpl` imports `app.time.Timezone` and reads `timezone.id` for every backend call that needs a timezone. That covers the "main" and "serials" VOD feeds, the feed recommendation calls, `getFeedRecommendations`, `getCatchup`, `loadGenres`, `getFeeds`, and the paged recommendation load. The code around these calls handles errors in its own ways. The catch-up error is only logged. The genre mapper runs outside `resultOf`. The debug log only fires on a successful `getFeeds`. None of that is my concern here, and I will leave it as it is.

The real problem is that the timezone source is split. Sibling repositories each read it with their own accessor: the EPG repository calls `id()`, `VodRepository` calls `current()`, search calls `get()`, shows and favorite channels call `getTimezone()`, and service packages use `timezoneName`. These may not all return the same string. The backend gets whatever format each call site happened to choose. I want all of them on `com.zenrorio.common.TimezoneInteractor`, reading one method, `getTimezonePostfix()`, so there is a single definition of the value sent as the timezone parameter.

I could move each class to the interactor type under its own name and rename the fields. Instead, I will import `TimezoneInteractor as Timezone`. That keeps constructor parameters, field names and injection sites as they are, and confines the change in each class to the import and the accessor calls. The aliased import also goes into the module that imports the show repositories. It probably wires `Timezone` into Koin, and the binding must resolve to the interactor, or injection will fail at runtime. I still need to check that the interactor is registered in the graph and that no remaining consumer of the old type depends on it.

The main risk is format. `id` and `getTimezonePostfix()` may not return identical strings, for example an identifier versus an offset-style suffix. For the endpoints whose signature I don't change, I need to confirm each one accepts the postfix form. That includes `loadVodFeeds`, the showcase recommendation and feed endpoints, `loadGenres`, and `getCatchup`. The value is still read on each call rather than cached, so a timezone change still applies to the next request. The favorite channels repository has a comment saying exactly that, and it still holds. Nullable or default paging (`playerParams?.page ?: 0`, `limit`) is untouched.

For tests, I will inject a fake `TimezoneInteractor` that returns a distinctive postfix. Then I will assert that each gateway method passes exactly that string to the mocked API: both feed variants, the recommendation paths, catch-up, genres and `getFeeds`. I will do the same for the repositories that switch, such as VOD catch-up with offset, search via link, favorite channels and service package feeds. A DI check test that builds the Koin module would catch a missing binding for the aliased type.